The helper that maps a ProgressMessage to a pinpad callback ID returns bare integers such as 2, 4, 12 or 19, with 1 as the fallback. Nobody reading it can tell which callback a number means without looking elsewhere, and if the callback codes are ever renumbered this mapping silently drifts out of sync. I want each mapping to refer to the callback it means by name, using the project's existing pinpad callback definitions. Every ProgressMessage should keep producing exactly the same ID it produces today, so callers see no change in behaviour.

Right now Message.getId walks a when block that compares the incoming ProgressMessage against each known value and returns a literal Int. Insert and please-insert prompts give 2, application selection started and completed give 4, and an unknown AID gives 6. The PIN retry prompt gives 7, the last-try prompt 8, PIN success 10, card blocked 11, every remove-card variant 12, PIN in progress and first prompt 15, PIN failed 17, and both contactless failure messages 19. Everything else falls through to 1. The logic is fine, but the numbers are magic. They duplicate codes that the project probably already defines as named constants in PinpadCallbacks.

The fix is to return PinpadCallbacks constants instead of literals, importing com.alnolix.lar.bc.PinpadCallbacks. The names I expect are INSERT_SWIPE_CARD, SELECT, INVALID_APP, WRONG_PIN_S, PIN_LAST_TRY, CARD_BLOCKED, PIN_VERIFIED, REMOVE_CARD, PIN_STARTING, PIN_FAILED, CARD_NOT_SUPPORTED_TRY_CONTACT and PROCESSING for the default. The key requirement is that each constant's value equals the literal it replaces. Before I commit I need to open PinpadCallbacks and confirm it: 2 for INSERT_SWIPE_CARD, 4 for SELECT, 6 for INVALID_APP, and so on down to 1 for PROCESSING. I also need to confirm they are Int-typed and accessible from Kotlin as static fields or const vals. If any value differs, this change would quietly alter behaviour rather than just readability.

I considered a few alternatives. One is rewriting the when as a subject-form `when (message)` with grouped branches. Another is moving the mapping into the ProgressMessage enum itself. Either would be a reasonable cleanup, but each widens the change and touches types that other code may depend on. Keeping the existing structure and swapping only the right-hand sides keeps the change mechanical and easy to review line by line against the constant definitions. Introducing a new set of local constants in this object would just create a second source of truth, which is the problem I'm trying to remove.

A few edge cases deserve care. The method is @JvmStatic and returns Int, so Java callers keep the same signature as long as the constants are plain Ints. If PinpadCallbacks exposes them as Integer boxed fields or through getters, the Kotlin expressions still need to type-check as Int. The else branch matters most because it catches every unlisted message. It must stay 1, so PROCESSING has to be 1. Several messages share one code, all the remove-card variants for example, and the shared constant must preserve that grouping exactly. Spellings like RetrytPinEntryPrompt and LasttPinEntryPrompt are unclear, but they are the existing enum names, so I leave them alone.

Nothing else in the code should need to change. Callers of getId receive the same integers. Once the constants are verified, no other site has to be updated. It's still worth a quick search for other places that hardcode these same numbers, which could get the same treatment later.

For tests, I'd pin down getId for every ProgressMessage value explicitly listed. Each should be checked against the current numeric expectation, so a test written before the change passes unchanged after it. I'd also include at least one unlisted ProgressMessage to confirm the fallback still returns 1. Iterating over all enum values and comparing against a table of expected integers would catch any accidental mismatch between a constant and the literal it replaced.